The HTTP client handles redirects and non-200 replies badly. A relative Location header is assigned to the request as it is, so following it fails. Cookies from the original host are carried over to the redirect target. Only a 200 reply has its body read, so 201/204-style successes and error pages (4xx/5xx) reach the caller empty. A failure while reading the body is only logged and never reported. Callers need correct redirects, bodies for these replies, and a clear error on read failure.

Today doSync, on a redirect, sets request.url to the raw redirectUrl and recurses with checkRedirect - 1. If the Location value is relative, that string is not a usable URL. If it is null, we recurse with a null URL. The request headers also still hold the Cookie header gathered for the first URL. So I resolve the location with new URL(url, redirectUrl), which handles both absolute and relative forms. I drop the old "Cookie" header and call prepare(request) again so cookies are gathered for the new address. When there is no location I stop there and do not follow anything.

The body is only read when status == 200. I want any 2xx, and also any status >= 400, since error replies often carry a useful body. For those, getInputStream on HttpURLConnection throws. So readBody picks getErrorStream when status >= 400. That needs a small getErrorStream on JSIURLConnection that returns null for connections that are not HTTP. The error stream can also be null when there is no body, so I return 0 early. The gzip wrapping then applies to whichever stream was chosen. The method check for HEAD stays as it is.

In readBody's catch, the exception is currently only logged, and the caller sees the original status. I set response.status to 1002 and reason to the message so the failure can be seen. Tests should cover a relative redirect resolving against the base URL and cookies re-gathered for it. They should also cover a 404 with a body being returned, a 4xx with no body giving an empty result without error, and a read failure reporting 1002.